The transactional overloads of the synchronization task delegator throw a NullPointerException in remote mode when no transaction header parameter is passed. This happens whenever no local service is bound. Callers outside a transaction then have to switch to a different overload, and the comments in the class even say so. We want a null transaction parameter on the remote path to make a plain remote call with no transaction headers, not to fail before the call is sent. The behaviour should match the other generated delegators, so one call shape works whether or not a transaction is active.

In this delegator, every transactional overload follows one pattern. After the unified-transaction guard, if iSynchronizationTaskService is null, the method calls delegatorService.invoke with the operation name, the payload (and pageVO for find, query, select and list), and finally transactionHeaderParamName.toHeaders(). That dereference happens unconditionally. A null transaction parameter therefore throws a NullPointerException while the invoke arguments are being built, before anything goes over the wire. The comments admit this repeatedly: "needs a non-null dto", "must be non-null on this remote path".

The cause is that the header argument is derived by dereferencing the parameter rather than by checking it first. Nothing in the remote path needs a transaction to be present; the headers only propagate one. The local path just calls the service method with the payload and never touches the parameter. So the NPE is accidental, and there is no real constraint behind it.

The fix I want is local to each call site: pass null as the headers argument when transactionHeaderParamName is null, and otherwise pass toHeaders() as before. That is the same inline guard the sibling delegators are getting, including LifecycleBusinessOperationDelegator, DataSyncRegistryManifestDelegator and XDMComparePairDelegator, so the generated code stays uniform. An alternative the code suggests is to route null callers into the non-transactional overload. I'd rather not. That would duplicate each method's result handling, and some of these overloads may carry extra parameters. Adding an early Objects.requireNonNull would only make the failure clearer, not remove it. I'm relying on delegatorService.invoke accepting a null headers argument as "no headers". The sibling comments describe a null parameter as making a plain call without transaction headers. I still need to look at invoke's varargs handling to confirm that a trailing null is treated that way and not as a missing payload or a wrapped null.

Several edge cases remain. For find, query, select and list, the headers stay last after pageVO, so the argument order doesn't change. For generateBusinessCode, the payload is already a literal null, so with a null transaction the call carries two nulls; that needs the same check in invoke. Result handling is untouched. Empty lists still give null where they did, and the Integer-at-index-0 and parseLong paths still throw on an empty reply. The unified-transaction guard before the remote branch stays as it is.

Comments that state the non-null requirement become false, so I'll reword them: the saveAs note explains the null behaviour, and the non-null phrases in saveAll, generateBusinessCode and batchCreate are trimmed, with the count comment dropped. Several others, such as those on create, get, update, logicalDelete and the batch deletes, still say the dto must be non-null. I should sweep those too, or they'll mislead the next reader. The other delegators are being changed in parallel. Any remaining generated delegators, and whatever template produces them, probably need the same treatment.

Tests should use a delegator with no local service and a mocked delegatorService. Calling a transactional overload with a null transaction parameter must not throw, and invoke must receive null as the final argument, after pageVO for the paged methods. With a non-null parameter, invoke must still receive exactly what toHeaders() returns. A check on one list-returning method, one Integer-count method and count itself confirms the reply handling hasn't shifted.